The check-status screen is tied to the app module. Its view model extends a base class from the app's presentation package, and the "move to next document" action works only when the host is SNSAppActivity. This keeps the screen from living in, or being reused from, the core module. The screen should build on the core base classes, get the common repository it now needs, and advance to the next document under any host activity that supports that action.

Right now SNSCheckStatusFragment gets its view model through a plain viewModels() delegate, which depends on a no-argument constructor. SNSCheckStatusViewModel extends the app-side SNSBaseViewModel with no arguments. moveToNextDocument casts the activity to SNSAppActivity and does nothing when the cast fails. Both are hard dependencies on the app presentation package. The fragment already extends the core SNSBaseFragment, so the view model and the host contract are the pieces that still need to move.

The core SNSBaseViewModel takes a CommonRepository, so SNSCheckStatusViewModel has to accept one and pass it up. That breaks the default delegate, so I give viewModels a small ViewModelProvider.Factory that builds the view model with serviceLocator.getCommonRepository(). I'm assuming serviceLocator is reachable from SNSBaseFragment, and that needs checking. The factory's cast has to be unchecked. A shared factory might be cleaner later, but with only one view model here an inline object is enough. For the host, I cast to the SNSAppListener interface in core and leave the concrete activity alone, so any host that implements it can advance. SNSAppActivity probably has to implement SNSAppListener with the same onMoveToNextDocument, or this action stops firing there.

Edge cases: a host that doesn't implement the listener still gets a silent no-op, as before, and the doc comment should say so. A test should check that the fragment builds its view model with the repository from the service locator, that moveToNextDocument calls the listener on a host that implements it, and that it does nothing on one that doesn't.